The livescore fixture rows show the date, but the layout cannot show the match itself yet. There is no way to put each side's goals into the score fields, to show a side's total over a two-legged tie in brackets, or to mark the team logo views. As a result, fixture rows show blank or stale scores and logos. Wanted: each team's current score (empty before kick-off), the bracketed tie total only for multi-leg ties, and logo views visible only when a team is known.

The binding helpers here cover only the date today. A Fixture carries an aggregate with a score map keyed "home" and "away", plus a legs list and a leg number, and the layout has nothing to read them with. I'm adding static JvmStatic binders next to the date one so the data-binding expressions can call them the same way. For the main scores, I read the map entry, turn it into a string and fall back to orEmpty. A fixture that hasn't started, or is null, then shows an empty field rather than "null" or a 0 the data doesn't hold.

The home and away extra scores share one private helper that takes a side index, 0 or 1, so the two don't drift apart. The field is shown only when legs exists, holds an entry at that index, and the aggregate's leg is at least 2. Otherwise it goes GONE, so a single match takes up no space. I check the list size as well as the leg number, because a leg value of 2 with a short legs list would otherwise throw.

For logos, the app has no known logo host, so loading an image would be guesswork. Instead I store the team id in the view's tag and toggle visibility. I use INVISIBLE rather than GONE for a missing id so the row keeps its alignment, and the placeholder from the layout stays. The layout XML probably still needs the matching attributes wired up. Tests should cover: a null fixture giving empty text, the leg boundary (1 hidden, 2 shown), a legs list shorter than the side index, and a null team id giving INVISIBLE.